The counting loader is cluttered with explicit casts to NodeCounter every time it reads an entry from its count maps. The maps should hand back NodeCounter values directly, so that tallying and incrementing read cleanly, the compiler checks the element type, and no runtime cast can fail.

Right now every lookup in counts, primaryCounts and secondaryCounts goes through a cast such as ((NodeCounter)primaryCounts.get(bin)).tally. That happens when reading count and tally for a binID, when bumping tally by one, and when calling increment() once the fp1 value is above 0.1F. The casts are needed because the map type probably returns a raw or Object-typed value. The fix is to give that map type a NodeCounter element type where it is declared or defined, probably in another file, and then drop the casts here. A local helper that hides the cast would only move the noise around, so I am not doing that.

Behavior must not change. The containsKey guards stay in place, and so do the put(new NodeCounter(this, bin), bin) argument order and the 50000L progress check. Any other callers of these maps also need a look once the type changes. A test should confirm that the primary and secondary counts and tallies written to the table come out the same as before for a known input.